SelectionList still takes a ScreenManager and reads its panel title from com.client.text.Strings. The rest of the UI is moving to Base as the host type and com.game.text.Strings for text. This screen has to follow, or it won't build and wire up with its peers.

Right now the SelectionList constructor accepts a ScreenManager and stores it in this.game. draw() passes com.client.text.Strings.listTitle to drawPanel. The other dialogs are being moved the same way: InfoScreen, TextInputScreen, MessageScreen, the settings screens and others now take a Base host and use com.game.text.Strings. Once that lands, SelectionList would be the odd one out. Callers probably construct it with the same Base object they hand to other screens, so keeping ScreenManager would break those call sites.

The fix is narrow. I change the constructor parameter type to Base and point the title lookup at com.game.text.Strings.listTitle. The field this.game has to accept a Base, and that still needs a check in BaseScreen or wherever it is declared. listTitle also has to exist under the new Strings class. Nothing else in draw changes. A compile of the project plus opening a selection list to confirm the title renders is the check that matters.